The location getter registers for GPS and network updates and then waits for the update interval on the calling thread. Today the listener is tied to the caller's looper. If that thread is blocked in the wait, or has no looper, fixes are never delivered and the wait ends with no fresh location. Callers should get fresh fixes during the wait whatever thread they call from, and the newest fix should be visible to them once the wait ends.

Right now `requestLocationUpdates` is called with only provider, minTime, minDistance and `this`. In that form Android delivers callbacks on the calling thread's looper, and the method then waits for updateInterval on that same thread. While the wait runs, the looper can't dispatch anything, so `onLocationChanged` probably never fires until the wait returns. On a thread with no looper at all, the call would fail. So `lastLocation` stays stale exactly when we want it refreshed.

My fix is to give the singleton its own `HandlerThread`. I create it and start it in the constructor, then pass its looper to both the GPS and the network request. Because `LocationGetter` is a singleton, one long-lived thread is enough and I never need to tear it down. The other option, requiring callers to supply a looper, would push the burden onto every call site. Once callbacks arrive on another thread, `lastLocation` is written there and read by the caller after the wait. I'm marking it volatile so the caller sees the latest reference. The check-then-replace by timestamp in `onLocationChanged` only runs on the update thread, so it doesn't race with itself.

Beyond that, I still need to check that `removeUpdates` is still called after the wait, so the update thread stops getting fixes. A test should call the getter from a thread with no looper, and another from a thread that blocks. It should pin down that a fix delivered mid-wait is returned, and that an older-timestamped fix does not replace a newer one.